The analytics gate in the home feed fragment reads the config flag by the bare number 1010. The same check appears in many other fragments: news, social, media, standings, the notification and location prompts, and the listen-live and multimedia feeds. Nobody reading `getConfigBoolVal(1010)` can tell that it means "analytics supported" without looking it up. A mistyped number would compile silently and gate analytics on the wrong flag. Each of these checks should refer to the flag by a meaningful name, so its intent is obvious and it can be found easily. Behaviour must stay exactly as it is.

In this fragment the analytics check appears twice. One guards the push-notification accept/decline event and the other guards the geo-location accept/decline event. Both call `Config.Instance.getConfigBoolVal(1010)` and, when it is true, send a Flurry event and a Google "Onboarding" event. The literal 1010 says nothing about its meaning. The comments in sibling fragments only describe it as "flag 1010" or "config value 1010", which shows how opaque it is.

I'll refer to the flag through the named value `ConfigValue.AnalyticsSupported` in `com.symenix.android.base.config`. I'm not defining a local constant in each class. A shared named value gives one place where the name is tied to the number, and every caller picks it up by import. A per-file constant would just copy the magic number again. Before switching, I still need to check how `ConfigValue` is defined and what `getConfigBoolVal` accepts. If it is an enum, `Config` probably needs an overload, or the integer form retired. In every case `AnalyticsSupported` must resolve to the same key as 1010, or every gate changes behaviour.

The same replacement has to happen in every fragment that uses 1010. That includes NewsFeedFragment, SocialFeedFragment, MediaViewPagerFragment, OlemissFeedFragment (which this class extends), the prompt fragments, StandingsFragment, MultipleListenLiveFragment and MultimediaFeedFragment. Each one also needs the import. The comments that still say "flag 1010" should probably be reworded at some point. A test should pin two things. First, that `AnalyticsSupported` reads the same stored flag as 1010 did. Second, that with the flag on the accept and decline events still fire, and with it off no events are sent.